The gallery-import test does not show that the word boxes land on the words as they appear on screen. It only reads the overlay's own settings, a fit-centre flag and a source width of 720, and it imports a portrait label the same size as the camera frame. With that picture, a wrong mapping could still pass. I want the test to import a picture whose shape differs from the screen and to check where the detected word's tappable box actually ends up once the letterboxed image is drawn. That way a box drawn over empty bars or in the wrong place fails the test.

Today `label(...)` always draws a 720×1280 white bitmap and writes each line at x 60, with baselines from y 600 in steps of 90. The gallery test feeds that same picture back through `receiveResult`. It waits for "rye" to come back as DANGER, then asserts `cameraOverlay.useFitCenter` and `cameraOverlay.sourceWidth == 720` and the `FIT_CENTER` scale type on `capturedImage`. Those checks tie the test to the overlay's internal fields rather than to what the user sees. A 720×1280 picture on a screen of the same shape also maps almost the same way whether it is fit-centred or cropped, so a broken transform would slip through.

I'll give `label` a width and height and put the text at half the height, not at a fixed 600. The camera path in `start` keeps asking for 720×1280. The gallery test asks for 1280×720, a landscape picture that has to be letterboxed. On the 720-wide, 1280-high window this scales by 0.5625. The picture becomes 405 px high, with its top at 437.5 px. The first hit box's left edge should then sit near 60 × 0.5625, and I allow 15 px for glyph side bearings and OCR slack. Its top and bottom must both fall strictly inside the 437.5 to 842.5 band. A box in the bars or mapped with the wrong scale fails. I keep the `FIT_CENTER` check on the image view and drop the two overlay-field checks, so the test no longer depends on them.

The hit boxes are probably only computed, or brought up to date, when the overlay draws. So the test calls `screen()` before reading `hitBoxes`. To make that dependable, `screen()` first idles the main looper for 20 ms, so that posted layout and invalidation work runs before the decor view is drawn. That also helps every other test that takes a screenshot after a state change. I need to check that none of them relied on capturing the frame before pending posts ran.

Moving the baseline from 600 to height/2 shifts the camera-frame text down to 640 on the 720×1280 label. Any test that asserts pixel positions or box locations for the live label needs a look, in case it hard-coded the old 600. With a 720-high picture the baseline lands at 360 with 64 px text, so the word stays well inside the picture and the bounds assertion is not marginal.

The test should pin down three things. The imported landscape picture is still read, and rye is still flagged. The image view fit-centres it. The first word box, taken after a real draw, lies horizontally near the scaled text start and vertically inside the letterboxed picture, not the full screen.